When a user picks a picture from the gallery on the main screen, the app works out the file path by querying the picked content URI for its data column. This is unreliable. On some devices or pickers the cursor can come back null or empty, or the column is missing, and the app crashes or passes on a bad path. Picking an image should reliably open the clipping screen with the picture's real file path.

In onActivityResult for LOAD_IMAGE_RESULTS_SINGLE, MainActivity queries the returned URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column through getColumnIndex, and never checks whether the cursor is null. Any provider that does not back that column, or any URI that is not a plain MediaStore row, can break it. The project already depends on Matisse, whose PathUtils.getPath resolves document URIs, MediaStore URIs and file URIs to a path. Reusing it is simpler than hardening this hand-rolled query. It also means no per-case handling here and no local Cursor or Uri use. So I put the PathUtils.getPath call into the bundle's "path" and remove the unused Cursor and Uri imports. The null-data guard on the intent stays as it is.

The test should cover the real flow. It inserts a MediaStore row with RELATIVE_PATH Pictures/picked and writes actual image bytes. It delivers that row as the pick result and asserts that the clipping launch carries a path ending in /Pictures/picked/picked. Several test classes build the same kind of row by hand, so a shared insertPicture helper on AppTest makes sense, and each class can drop its private copy.